The "data loaded" flag on fragment presenters is misnamed. It is really set when the user has picked something on the screen: a count of selected or added items minus removals that stays above zero. The name misleads anyone reading the navigation checks that use it. Rename it so the name says what the flag means.

In FragmentPresenter, the protected boolean dataLoaded and its accessor isDataLoaded() do not track loading at all. The subclasses set it from selection counts. RecFragmentPresenter sets it from selectedCount > 0, and its comment says a pick of two minus one still "marks data as loaded". AddFragmentPresenter sets it from playlistCount > 0, counting only additions and removals made on that screen. ParentListPresenterImpl then branches on isDataLoaded(), while its own comments talk about a separate loadedItems list. Two different "loaded" ideas sit next to each other, which invites misreading.

I am renaming only, with no change to behaviour. The field becomes hasSelection and the accessor becomes hasSelection(). Java allows a field and a method to share a name. I also need to update the writes in both subclasses, the RecFragmentPresenter comment, and both call sites in ParentListPresenterImpl. Any other callers still need a search. Tests should confirm the navigation branches stay the same: a count above zero goes to step 1, except when the add screen was not opened from a fragment, and zero falls through to the other path.